A clipping path set with W or W* only takes effect when the path is ended with n. When a paint operator such as S or f* ends the path instead, the clip is dropped. Its flag also stays set, so a later, unrelated n wrongly clips to the wrong path. Clipping must follow the PDF rules whichever operator ends the path.

Right now W and W* only set clipNonZero or clipEvenOdd. The only place that acts on those flags is the n handler (case 38). It sends the clip to the viewer with the matching winding rule, clears the flags, resets currentPath and sets clipPending. paintPath and the f* handler (case 42) send their shape and reset the path, but never look at the flags. So "re W S" paints with no clip, and the flag lives on until a later "re n" clips to that second rectangle. I plan to move the n logic into one helper, endPathWithClip, and call it from n, from paintPath and from a new fillEvenOdd. Every path-ending operator then applies a pending clip, clears it, and leaves the path fresh with clipPending set.

There is a subtle case. Applying the clip calls setWindingRule on currentPath. The fill shape that was just queued probably refers to the same GeneralPath object. A nonzero clip after f* could then undo the even-odd fill. I need to check how PdfViewerShape holds the path, and maybe copy it before changing the winding rule. The test should pin down five things. Content inside the stroked clip shows. Content outside it does not. The n that follows sets no clip. The f* hole stays unpainted. Content outside the filled clip stays white.